When accounts are deleted from the account delete screen, the signed-in account's switch can end up on the wrong row. Deleting an account listed above it leaves the remembered checked position pointing one place too low. The delete screen also stays reachable as a static reference after it is closed. After a deletion, the signed-in account should still show as signed in.

Today the delete loop in AVerAccountDelete does one of two things for each deleted row. If the row is the signed-in account, it signs out and resets AVerAccountList.itemCheckedNum to -1. Otherwise it leaves itemCheckedNum alone. The account list shows rows ordered by id, so every deleted row whose RowID is below Integer.parseInt(SiginAccountRowID) shifts the signed-in row up one position, and the stale index lights the wrong switch. My fix is to decrement itemCheckedNum in that case, once per deleted row above it. Resyncing the index from a fresh query would also work, but the decrement fits the existing branch. It also matches the same adjustment I'm making in the list's own delete path, which compares positions instead of row ids. A row above the signed-in one gives a decrement, the signed-in row itself signs out, and rows below change nothing.

Separately, mAverAccountDelete keeps pointing at a destroyed activity. I'll add onDestroy to clear it, so getAVerAccountDelete() returns null afterwards. Tests should set itemCheckedNum and SiginAccountRowID, delete rows above the signed-in one, and check that the correct switch stays checked.